When saving an info snippet from the explorer, temporary files produced while processing unstructured data stay on disk if the pre-save check rejects the snippet. Only a successful save cleans them up, so failed saves leave files behind. Separately, looking up an existing snippet's serial number crashes when that snippet has no "serialno" value stored. Both paths should fail cleanly.

Right now the save method gets tempFiles from OISEditorTool.handleUnstrucData and deletes them only after TimeFlowServiceUtils.updateTimeInfo returns. If handleInfoSnippetBeforeSave fails, the method returns null right away and the files stay on disk. The existing comment even admits that. I'll delete them on that early-return path before returning null, and I'll skip null or blank paths the way a careful cleanup should. I don't want to move the existing delete loop ahead of the check. The comment says the files must still be reachable while updateTimeInfo runs, so the success path stays as it is. The comment itself needs updating so it says the failed-check path now removes the files too.

The serial-number lookup casts infos.get(i).getMainstruct().get("serialno") straight to int. When the key is missing, unboxing null throws a NullPointerException. I'll read it into an Object first and fall back to 0 when it is null. Zero then falls through the existing serialno > 0 check, so the code handles it like any snippet without a positive serial. A non-Integer value would still fail the cast, and I'm leaving that alone. Tests should check two things: a rejected save leaves no temp files behind, and a matching snippet without "serialno" does not throw and leaves the info's serialno unassigned at that point.